Dialog types are referenced through the `DialogType2` name across the app. One file even imports both `DialogType` and `DialogType2`. Callers should use a single dialog type name, `DialogType`, so that dialog code no longer carries a confusing numbered duplicate.

In AiChatViewModel, the error path builds a DialogState whose dialogType is `DialogType2.SMTH_WENT_WRONG_CHAT`, imported from app.dialog, and wires the positive action to onContactSupport and dismiss to onDismissErrorDialog. The same `DialogType2` reference appears in the debug panel, the remove-virus screen, the VPN status card, the navigation holder, the antivirus view model and the subscription banner helpers, including the `dispatchDialogType` callback signature. I am consolidating on `DialogType`. The entry names stay the same, so every call site only needs its import and qualifier switched, not renamed values.

Here that means swapping the import and the one qualifier. The behavior of the dialog stays as is. I still need to check that `DialogType` actually defines SMTH_WENT_WRONG_CHAT and every other entry the callers use. The type-specific rendering in the dialog host also needs a look. Then no `DialogType2` references can remain anywhere, or the build breaks. Compilation pins down most of this. A test could assert that the chat error path emits a DialogState with `DialogType.SMTH_WENT_WRONG_CHAT` and the expected actions.